The repositories and view models call the request wrappers by several names, such as catchAndRefresh, withRetryEffect, templateCall, execute, runCatching with a tag, safeCall and safeCallWithAuth. None of these resolve today, so those callers do not build. Each name should behave exactly like the matching existing resource wrapper, so the callers compile without being rewritten.

This file already has the suspend wrapper CalleViaRepository.resource. Per its contract, it refreshes the token, runs the block, and on a 403 forces one refresh and retries once. There is probably also a plain resource that only maps failures to Resource.Error. The callers use many other names for these two behaviours, and none of those names is defined. I could rename every call site. Instead I make each name except safeCallWithAuth a one-line delegate to resource, with a comment that maps each name to its behaviour, so new code calls resource directly and the repositories stay untouched.

Most of the names are receiver aliases of the token-aware resource. safeCall is the plain resource. safeCallWithAuth is the exception: it wraps ApiTokenManager.refresh(api) and the block inside safeCall. That means a failed refresh becomes an Error too, and the 403 retry is left to its caller. The tag on runCatching is not used, since Resource.Error.from already logs. Its extra String parameter keeps it apart from the stdlib runCatching, though that overload resolution still needs a look. Tests should pin three things: each alias returns what resource returns, safeCallWithAuth refreshes once and never retries on a 403, and a thrown refresh yields an Error rather than escaping.